GlideSetupTest waits for Glide to deliver the image with its own inline loop that idles the main looper and sleeps. The same kind of wait probably appears in other tests. The wait logic should be shared so tests stay short and behave the same way, and this test should use it.

Right now the test loads server.url("/icon.png") into an ImageView through GlideRequests. Glide fetches and decodes on its own threads and delivers on the main looper. So the test loops up to 1000 times while image.getDrawable() is null. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). That puts Robolectric looper details and a hand-picked bound and interval inside a test that is really about Glide setup.

I'll use Waits.until from com.renlalia.android.osmapp with a condition lambda, image.getDrawable() != null. The shadowOf and Looper imports then go. Nothing else in this file needs to change. I still need to look at Waits itself and confirm two things. First, that it idles the main looper between checks, because without that the drawable never arrives. Second, that it gives up after a bounded time, so a broken setup fails instead of hanging. The later assertions should still pin down the result: the recorded request path is "/icon.png", and the drawable that comes back is the loaded bitmap.